The Indicators tab is reached through a lowercase wrapper, metricSections, which only forwards its arguments to MetricSections. Callers should call MetricSections directly and pass its own parameter names, so that one name is used everywhere and the redundant wrapper can be dropped.

Today TradingPanelContent calls metricSections(selected, btc, cpiYoy, fearGreed). That helper is a one-line @Composable that passes the four values in the same order to MetricSections, whose parameters are named coin, btc, cpiYoY and fearGreed. The wrapper adds nothing except a second name and different parameter names. I want to delete it and have every caller target MetricSections. That keeps the composable's real name and signature as the single entry point. Keeping a deprecated alias is the other option, but it would still leave two names in use.

In this call I switch to named arguments coin and cpiYoY, keep btc and fearGreed as they are, and fix the comment that mentions metricSections. The nullable btc, CPI and fear-greed values still pass through unchanged. Other references also need updating: the DeferredTradeAction invoke path and its doc comment, and probably any remaining callers. A build that compiles with the wrapper gone is the main check.